On the Greek soft keyboard, long-pressing lower-case alpha does not type ά. It falls back to the default long-press behaviour, and its key shows no tonos hint. Upper-case Α and the other vowels already do both. Lower-case α should behave the same way, since ά is a common letter.

In LatinKeyboardView, the long-press switch maps ε, υ, ι, ο, η and ω, plus all the upper-case vowels including Α, to their tonos forms and returns true. A comment claims lower-case 'α' "has no case" and so goes to default handling. That is accurate about the code: the switch has no 'α' label, even though α is an ordinary lower-case letter and ά is its tonos form. The hint-drawing chain has the same gap, so the lower-case alpha key draws nothing. The fix is to add an 'α' → 'ά' case next to 'ο', drop the comment, and add a matching drawText branch for the label "α".

The test holdingVowelTypesTonosAndOtherKeysKeepDefault currently relies on α as the "other key" whose long press returns false. I need a real consonant there instead, and κ works. The test should also type "α*" and expect ά. The draw test's lower-case vowel string has to include α so the expected text-history count becomes seven, matching the upper-case set.